Cancelling a local notification fails once the app process has restarted. The alarm scheduled before the restart keeps firing, because cancellation relies only on what the current process remembers having scheduled. Users who cancel a reminder expect it gone, restart or not.

Today cancelLocalNotification calls AlarmManager only when notificatinIdInfo holds an entry for primary_key. The condition checks that same lookup twice. That SparseIntArray is static in-memory state, so it is empty after the process dies. The PendingIntent behind the scheduled alarm lives in the system and survives the restart. So the cancel is skipped and the alarm still fires. The natural fix is to make the second half of the condition a real check: ask PendingIntent.getBroadcast with FLAG_NO_CREATE, using the same request code (primary_key) and a NotificationReceiver intent, whether the system still holds one. It returns null when nothing was scheduled, so the "nothing to cancel" case still skips AlarmManager. It also creates nothing new.

The comment about -1 needs rewording to match. In the test I schedule id 35, clear the static map by reflection to mimic a restart, then cancel and assert alarmFor(35) is null.